The credit view model's UI state uses long, inconsistent field names for the credit summary, improvement actions, publish and accept permissions, their block reasons, and the event list. The certification state has the same problem. The new credit center screen should read these fields under short, uniform names that match the other screens. Loading, permission checks and refresh behaviour must stay exactly as they are.

`CreditViewModel` currently fills its state with `creditSummary`, `improveActions`, `canPublish`, `canAccept`, `publishBlockedReason`, `acceptBlockedReason` and `creditEvents`. The new credit center composable already reads `uiState.summary` and `uiState.error`. `CertificationViewModel` is moving from `errorMessage` and `isSubmitSuccess` to `error` and `submitSuccess`. I'm renaming the credit fields to `summary`, `actions`, `publishAllowed`, `acceptAllowed`, `publishBlockReason`, `acceptBlockReason` and `events`.

I'm renaming rather than adding aliases or keeping both names. Two names for the same value would drift, and the screen is new, so it has no callers of the old names to protect. The credit UI state class also needs the same renames, and any other readers of the old names probably need updating too; I'll search for them.

The behaviour stays the same:
- The allowed flags are still true only when the check is `CreditCheckResult.Allowed`.
- Each block reason is still set only when its check is `Blocked`, otherwise null.
- A failed events load still leaves the previous list in place.
- After a recovery task, the returned summary is still shown at once, before `loadCredit(forceRefresh = true)` replaces it.

A test should pin down four things. After a successful load, `summary` and `actions` come from the repository. The allowed flags and block reasons follow each `Allowed` or `Blocked` result. `events` keeps its previous value when the events fetch fails. A completed recovery task updates `summary`.